Sign-up goes ahead even when the password and the confirm-password fields hold different values, so a user can register with a password they mistyped once and never confirmed. Sign-up should refuse mismatched entries with a clear message, and the account tests should cover that path.

Today, SignUpActivity's click handler runs its earlier checks, including password strength, then shows the loading dialog and goes on to register. It never compares `password` with `confirmPwd`. I am adding a check right after the existing validations and before `showLoadingDialog()`. It follows the pattern the earlier checks use: show `R.string.psd_confirm_error` via `showMessage`, call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and return. Putting it there means a mismatch never reaches the server and never opens the loading dialog. I use `equals` for an exact comparison, so a confirm value that differs only by a trailing character is still rejected.

In AccountJobsTest, after the weak-password toast, I fill in a strong password with a confirm value that differs by one extra character and assert the new toast. Then I correct the confirm field, switch the email to the taken address, and assert `account_exist_tip`. The existing check that the server holds exactly one user confirms that the mismatched attempt created no account. The string resource probably needs adding or checking.